The push notification tests keep their own private helper that marks the app's first run (language choice, accepted terms, team pick) as already done before a tapped notification starts the app. That duplicates first-run setup that the start tests probably already define, and the two can drift apart. The push tests should use one shared definition of "first run done", so they stay correct if the first-run steps change.

Right now the push test class has a private firstRunDone method. It sets the language-shown flag, updates the accepted terms version, and sets both team-pick flags, the plain one and the ver_7 one. Two tests call it just before AppRunner.start: the one that taps a chat notification and expects ChatroomActivity, and aTappedPushShowsItsMessageAndOpensItsMatch. The start tests probably have a setUpDone helper that covers the same ground. If AppStart gains or changes a first-run step, this private copy would fall behind. A tapped push would then stop on a first-run screen instead of the chatroom or the match dialog, and the failure would look like a push bug. I will delete the private method and call StartJobsTest.setUpDone() in both places. I still need to check that setUpDone is static, visible from this class, and sets at least the same flags, terms version included. If it also does other setup, I need to check that the push tests still pass with it. This goes in a shared helper rather than a copy into a base class, so that one place defines a finished first run.

In the same pass, the match and league test classes stop calling useAsProxy in their server setup. Their @After no longer calls AppRunner.settle(1) before reset. They are not this class's concern, but I should run all the job tests together. That way a leftover thread from one test cannot leak into the next one's start. The two tapped-push tests should keep pinning that the app opens straight into ChatroomActivity, and that the dialog shows "Goal!" and the score text.